The follow/fan list screen drives its loading indicator and pull-to-refresh layout through calls named i(), f(), u() and p(), which say nothing about their purpose. Other list screens are being updated the same way. The calls should use the libraries' readable method names, so the screen is easy to follow and keeps working with the real library APIs.

Right now loadData() sets requestType to 0 and calls avi.i() before it builds the page and pageSize params. onSuccess() calls avi.f(), and when requestType is 0 it calls refreshLayout.u() and refreshLayout.p() before it parses the FollowFanResponse. onFailure() makes the same three calls. From how they are used, i() shows the loading indicator, f() hides it, u() ends the refresh and p() ends the load-more. The names make that hard to tell, and they probably don't match the public API of the indicator view or the SmartRefreshLayout-style layout. So I'm mapping each one to its real method: show, hide, finishRefresh and finishLoadMore.

The order of the calls and the requestType check stay as they are, so behaviour shouldn't change. Sibling screens such as OrderListActivity and MsgListActivity need the same renames. Any setup call like refreshLayout.H(this) in this file still needs a look. A quick test should check that the indicator hides and both refresh states finish on both success and failure.